The car-search list has two problems. When new groups are loaded, the list stays expanded if the previous list was expanded, when it should start collapsed. The price slider's displayed minimum also ignores the adjustment the handler makes just before it, so the label can show the raw slider value.

In `setGroups` I store the new list in `allGroups` and, when there are at least two groups, build `collapsedGroups` as a `subList` view. But `expanded` is never touched, so a fresh data set inherits whatever expand state the old one had. Resetting `expanded` to false right after `allGroups` is assigned in `setGroups` makes every new list open collapsed, which matches what `collapsedGroups` is built for. I'm not adding a null guard: the comment already says a null list throws, and that behaviour stays as it is.

In the price slider handler, an if/else assigns `selectedPriceMin`, and then an unconditional `selectedPriceMin = min` overwrites it, so the branch has no effect. I'll drop that override and keep the if/else result. The equal-value check against `selectedPriceMax` and the label text then use the adjusted minimum. Tests should cover two cases: `setGroups` called after expanding renders collapsed, and a slider input that takes the non-`min` branch shows that branch's value in `priceText`.